On the Gaode map, asking the camera to animate to a status update that carries bounds does not reliably fit those bounds. After starting the fit, the code still builds a camera position from the update's target, zoom, rotation and overlook and animates to that too. When only bounds are given, that second step either fails or pulls the camera away from the region the caller asked for. A bounds update should simply fit the bounds, with the position fields ignored. A test should also confirm that a few other common map calls behave sensibly.

Right now `MyGaodeMap.animateMapStatus` checks `ydStatusUpdate.bounds`. If bounds are present, it builds a `LatLngBounds` from the `GaodeLatLngBounds` builder and animates to `CameraUpdateFactory.newLatLngBounds(bounds, 0)`. Then it keeps going no matter what. It builds a `CameraPosition` from `zoom`, `target.getReal()`, `rotate` and `overlook`, and issues a second `animateCamera`. The comment even says the position animation "still runs afterwards".

That is the bug. A caller who builds a `YDMapStatusUpdate` from bounds alone probably has no target set, so `target.getReal()` would throw. If a target does happen to be set, the second animation replaces the bounds fit, and the camera ends up on that target instead of on the bounds. I want the two paths to be exclusive. With bounds, fit them and ignore the position fields. Without bounds, do the position animation as it is today, where target must be set and zoom and overlook are used as given. Moving the position block into an else branch does exactly that, and I'll update the comment so it says the position fields are ignored. I don't want to guard only against a null target. That would still let a set target override the fit, and callers asking for bounds clearly mean the bounds.

I'll add a test to `MapTest` that drives `MyGaodeMap` over a real `MapView`. While I'm there, it's worth pinning down two nearby behaviours a caller could easily hit. The first is calling `setMyLocationData` with a `GaodeLocationData` wrapping a fresh `AMapLocation("gps")` before my-location has been turned on, which should be ignored without error. The second is passing null to `setOnMapLoadedCallback`, which should be harmless. I still need to check those methods to confirm they already hold up.

For the bounds part, I'll build the bounds from `YDLatLngBoundsContext`, including the corners (25.0, 102.0) and (25.2, 102.4), and animate with a `YDMapStatusUpdate` built from those bounds. After `AppRunner.idle(0)`, the camera target should sit at the centre, latitude 25.1 and longitude 102.2, within 1e-6. That check fails both ways the current code goes wrong: with an exception from the missing target, or with the camera moved off the fitted region.